The password unlock screen refers to its layout, views, strings, plurals, drawables and colours by bare integer resource IDs instead of named resources. Those numbers are assigned by the build and change whenever resources are added or removed. The fragment can then inflate the wrong layout, bind the wrong views, or show the wrong text, and nobody reading the code can tell what each number means. The screen should refer to every resource by name, so it keeps working across resource changes and can be read and reviewed. Its behaviour should otherwise stay the same. The sibling reset screens and the unlock screen's view binding need the same treatment.

The unlock fragment does everything through literal integers. The ButterKnife `@BindView` and `@OnClick` annotations use them, and so do the layout passed to `inflater.inflate` in `onCreateView`, the three `getActivity().findViewById` lookups for the lockout timer and lock layouts, the toast shown when `lockKey` is null, and the attempts-remaining message. That message is built from a quantity string plus two plain strings. The snackbar icon and colour are numbers too, and so is the incorrect-password message. Each of these is a generated resource ID frozen into source. Nothing ties it to the resource it was meant to reach.

That is the cause of the fragility. Resource IDs are handed out at build time, and any edit to the app's resources can shift them. When that happens this file still compiles but quietly points at something else. A snackbar could pick up the wrong drawable, or a lookup could bind a view of an unexpected type and fail at the cast. The fix is to import the app's `com.lanvozo.andrognito.R` and replace each literal with its symbolic `R.id`, `R.layout`, `R.string`, `R.plurals`, `R.drawable` or `R.color` field. I work out the names from the field names and the surrounding usage: `mProfileImage`, `mPassword` and `mMainContentView` bind to `profile_image`, `password` and `main_content`. The unlock and forgot-password handlers go to `unlock_button` and `forgot_password_text`. The error snackbars use `ic_snackbar_alert` and `error_snackbar`. I still need to check each name against the actual layouts and resource files. The activity-level lookups need the most care, especially the one assigned to `timerText`, because a wrong guess there shows up only when the lockout path runs.

I could keep the numbers and add a comment next to each one, or pull them into local constants. Neither stops them drifting, though. Symbolic references are checked by the compiler and follow the resources automatically. ButterKnife annotations need compile-time constants. That works with the app module's `R` fields, which are final, so the annotations can take `R.id.*` directly. If this code ever moved into a library module, that would probably stop holding, but that is not a concern here.

Behaviour has to stay the same. The attempts message still computes `att = maxAttempts - failedCount`, passes `att` as both the plural count and the format argument, and joins the pieces with spaces. The `failedCount < maxAttempts` branch still decides between warning and lockout. Only the resource handles change, so any change in visible text would mean a mapping is wrong.

The same numbers are repeated elsewhere. The generated-style `PasswordUnlockFragment_ViewBinding` passes the same IDs to `ViewFinder.findRequiredViewAsType` and `findRequiredView`, so it needs the `R` import and matching names too. Otherwise the two files could disagree. Its `view2131296859` and `view2131296522` field names are only identifiers, and I leave them alone. `PasswordResetFragment` and `PatternResetFragment` share several of the profile and main-content IDs, and `PasswordResetFragment` uses the same snackbar icon and colour ints, so I convert them in the same pass for consistency. Other files probably carry more literals and are worth searching for.

For tests, I want the fragment to inflate and bind without a missing-view failure, with each bound field of the expected type. Tapping unlock and forgot-password should reach `onUnlockClicked` and `onForgotPasswordClicked`. A wrong password below the limit should show the warning text with the correct plural for one and for several remaining attempts. The null-`lockKey` path should show the intended toast. The lockout path should find the timer and lock layouts in the activity.